Placing a camera gives it an id equal to the number of cameras in the world plus one. Once a camera is removed, the next one placed can duplicate an id that is still in use. With cameras 1 and 2 placed and camera 1 removed, a new camera becomes a second 2. Each camera in a world should always have a distinct id, and freed ids should be reused.

Right now PlaceableCameraItem queries every PlaceableCameraEntity inside a box spanning the world border and the height range. It sets nextId to the size of that list plus one. That count only matches the highest id while nobody removes a camera. If cameras 1 and 2 exist and camera 1 goes away, the count is 1, so the new camera gets id 2 and collides. Taking the max id plus one would also avoid collisions, but then ids only ever grow. The tablet probably works better with small, dense numbers. So I collect the ids that are held into a set and take the lowest positive integer not in it, starting at 1.

This relies on getCameraId being reliable after a reload. The entity already persists CameraId in NBT. The yaw persistence and the tablet cache fix are separate, related cleanups. A test should place two cameras, discard the first, and place again. The ids it then expects are exactly 1 and 2, with no duplicate.